The synthetic Compose lambda wrappers in these feature modules cast the incoming composer to ComposerImpl and call updateChangedFlags through AnchoredGroupPath. Those are implementation details of the Compose runtime, not a stable surface. The wrappers should instead target the public Composer contract so they keep building as the runtime evolves.

Today RoomDetailsViewKtExternalSyntheticLambda36.invoke casts its composer argument to ComposerImpl. It passes AnchoredGroupPath.updateChangedFlags(1) into RoomHeaderSection_kHFGjaY along with the stored texts, the list, the flag and the two callbacks. Both of those symbols come from inside the runtime. The cast also rejects any Composer that is not that concrete class. The composable only needs a Composer, so I widen the cast to Composer. I call the top-level updateChangedFlags in androidx.compose.runtime directly rather than through AnchoredGroupPath.

That function is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_REFERENCE") for the call to compile. This is a deliberate trade-off. I could have kept the AnchoredGroupPath route, but it ties the code to an odd holder class instead of the function itself. The argument stays 1, so the flag value passed to RoomHeaderSection_kHFGjaY is unchanged. Every sibling wrapper gets the same treatment in the roomdetails, joinroom and logout modules, and in the files not yet checked. A test should invoke the lambda with a real Composer and confirm the header still renders.